The gate pass screen has two problems. The ticket adapter's selected-ticket count and the gate pass Lottie view's inner view are being reshaped into read-only Kotlin properties, and the fragment's old getter calls no longer fit that. Tests also cannot reach the fragment's view binding or its gate pass and shared view models, because all three are private. The fragment should use the new accessors and expose those three members to code in the same module. The aim is a screen that builds against the updated APIs, behaves exactly as before, and can be checked from tests.

Today GatePassFragment asks pickTicketAdapter for the selected count through a getter-style call in several places. onChangeSwipeMode returns -1 when at least one ticket is selected and mImpossibleGatepass is false, and 0 otherwise. onSwipe shows the slide toast only when the count is positive. onSwipeCanceled clears the back view background and hides the foreground. The completion text formats edsdk_v3_gatepass_comp with the count, and setSelectTicketCount builds its SpannableString from it. getLottieView reaches the inner view of binding.gatePassLottieView through a getter call, but only when lottiePreloadReady is true, and returns null otherwise. The binding and the gate pass and shared view models are private, so a test can't inspect or drive them.

What's driving this is the wider move to property-style Kotlin accessors. The adapter count and the Lottie wrapper's view are probably now exposed as properties, named selectTicketsCount and lottieView. The other screens get the same treatment with errorPasswordMessage, isPurchaseSuccess and isAuthNumberInput. The fragment's calls have to follow. I'll read the properties directly rather than keep wrapper functions around, because duplicate accessors would just blur which one is authoritative. The fragment's own getLottieView stays a function. It is an override from SwipeListViewListener, so its name and null-until-ready contract must not change. Only its body reads the property.

For testing I'll widen binding, sharedViewModel and gatePassViewModel from private to internal. That keeps them out of other modules while letting same-module tests reach them, which matches what is happening to SmartTicketsFragment and ProcessPaymentFragment. trackingViewModel can stay private since nothing needs it yet. The binding is still only valid between onCreateView and onDestroyView, and the comment says access outside that window throws. Making it internal doesn't relax that, so tests must touch it only while the view exists.

The behaviour must not shift. Every count comparison stays "greater than zero", and the mImpossibleGatepass short-circuits stay where they are. The completion path still sets the text, makes it visible, transitions to DONE and sets mImpossibleGatepass. The adapter property probably computes the same value the old getter did, but I should check that it isn't cached or stale after selection changes. setSelectTicketCount and the swipe callbacks rely on a fresh value. The remaining callers of the adapter and Lottie view elsewhere in the project also need a look so nothing still uses the old getter form.

Tests should pin down the following. With no tickets selected, onChangeSwipeMode returns 0. With tickets selected and mImpossibleGatepass false, it returns -1. With tickets selected and mImpossibleGatepass true, it returns 0. getLottieView returns null while lottiePreloadReady is false and the inner view once it is true. The finished text shows the formatted count after a completed pass. With the view models now internal, a test can seed gatePassViewModel.currentTargetBundle and check that the toast message follows the MAIN versus other branch.